ChecklistView's no-argument constructor sets items to an unclear value, hb1.c, and its doc comment repeats that name. Readers cannot tell that the default is meant to be an empty list. The default should plainly be a standard empty list, in code and doc alike, consistent with the other models being cleaned up.

Today the no-argument ChecklistView constructor gives id 0, an empty title, a null due, no members and not owner, and sets items to hb1.c. The Javadoc names hb1.c too. Nothing in this class says what hb1.c is. From the call sites that use it, such as the fallback for a missing item list, it is probably a shared empty list. I will replace it with Kotlin's standard CollectionsKt.emptyList() and add that import. That is the same replacement going into CallPolicyResponse, QuizView, WalletData and the Retrofit callbacks, so every model gets its empty list default from one place.

equals and hashCode cover all six fields, so the empty default has to compare equal to any other empty list. Kotlin's empty list follows the List contract, so a default view still equals one built with an empty list. A test should check that new ChecklistView() has an empty, non-null items list, and that two default instances are equal with matching hash codes. I also need to confirm that nothing else in this file still refers to hb1.